When the host changes the set of interpretation channels while the language-channel screen is open, the list updates. Nothing checks what happens to a listener whose chosen channel is removed. That listener should fall back to the original audio, with the screen showing the original entry as checked. The concern is that otherwise the listener is left pointing at a channel that no longer exists.

Right now the open-screen test only covers a host adding a channel. The host goes from original plus English to original, English and French, and the test asserts the three names. No selection is ever made, so the test says nothing about the listener's state when the channel they are on goes away. I want to widen it. The host opens original and English, the screen opens, and I click row 1 (English) and idle. Then the host reopens with only original and French.

The assertions should pin down three things. The list reads "Original audio", "French". The SDK's self interpretation state, read through getSelfInterpre().getListenChannel(), reports SUPPORT_LANGUAGE_TYPE_ORIGIN. The screen's checked row is index 0. Checking only the names would miss a stale listen channel, and checking only the SDK would miss the UI still showing the dropped row as selected. If either side doesn't fall back today, the screen and probably the fake far side's channel update handling will need a look. Renaming the test keeps its purpose readable.